When I leave the main screen and come back, the periodic refresh of the examination info stops and never resumes. The main screen also swallows every key press, so keys other than the exit gesture do nothing. Both should behave normally.

In MainActivity, onStop calls timer.cancel(). Because the field is final, a cancelled Timer can never be replaced, and a cancelled Timer cannot take new tasks. So when the activity comes back from the background, nothing restarts the periodic work. The fix is to make the field non-final and override onRestart. There I create a fresh Timer and call initExamationInfo again, which probably schedules the timer work. I use onRestart rather than onStart or onResume because the first launch already schedules through its own path. Starting in onStart as well would double-schedule on first entry. I still need to check that initExamationInfo does not keep any state that breaks when it runs a second time.

onKeyDown currently calls CommonUtil.isExit and then always returns true, which consumes every key. I will return isExit's result, presumably true when it handled the back press, and otherwise fall back to super.onKeyDown. A test should confirm that the info refreshes after stop and restart, and that keys like volume reach the system.